The day/night precipitation amounts are typed with a unit parameter that has an unclear name and no link to the weather API's unit model. Across the network API models, amounts, temperatures, pressure, visibility and wind speed should carry the shared unit types. That keeps producers and consumers agreed on what unit a value is in, and lets callers read or convert it consistently.

Right now DayNightPrecipitation's variants declare their amount fields as ValueUnit<Float, ByteValueBase>. That covers amount on SrcDayNightPrecipitation and BwDayNightPrecipitation, and amount, rainAmount and snowAmount on TwcDayNightPrecipitation. ByteValueBase comes from an unnamed package, and its name says nothing about precipitation. The same placeholder shows up in hourly, all-day and current precipitation. Sibling models use similarly odd unit types such as Celsius, TemperatureUnit, PressureUnit, VisibilityUnit and WindSpeedUnit. I'm swapping each one for its counterpart in com.samsung.android.weather.api.unit. For amounts that is AmountUnits. The others map to TempUnits, PressureUnits, DistanceUnits and SpeedUnits.

Only the generic argument changes here. Nullability and the defaults on rainAmount and snowAmount stay exactly as they are, so the shape of each data class is preserved. A local alias or wrapper would just keep the unclear name around, so I'm not doing that. Replacing the type parameter directly keeps it one vocabulary everywhere. The `out` variance on AllDayPrecipitation stays too.

Everything that builds these objects still needs a look, along with everything that reads `.amount`. That means the parsers or mappers for each provider, and anything that converts units downstream. They probably have to supply AmountUnits values now, and most likely won't compile until they do. Tests should construct each variant, both with and without optional amounts, and check that the unit survives mapping and is read back without change.